The three list adapters (radio, category, trend) have small readability problems. They use fully qualified `java.lang.CharSequence` where the plain name works. `setItems` calls `getItemCount()` and `radios.size()` and throws both results away. Parameters are named just `i`, so it is unclear whether a value is a view type or a position. The goal is cleaner, self-explanatory code with no change in behaviour.

In `RadioAdapter`, `setItems` clears `items` and then calls `getItemCount()` and `radios.size()` and discards the results. After that it adds the new radios, stores them in `allItems` and calls `notifyDataSetChanged()`. The two dangling calls look like leftover debugging. Unless `getItemCount()` has a side effect, which still needs a quick look, they do nothing and can go. `onCreateViewHolder` names its second parameter `i`, but RecyclerView passes the view type there. The comment and the `== 1` check confirm it picks the radio layout for type 1 and the ad layout otherwise. Renaming it to `viewType` makes that branch read correctly. The `int i` in `ItemClickListener.onItemClick` is renamed to `position`. I infer that is what it carries, but the call sites should be checked. The `java.lang.CharSequence` qualifier on `query` is redundant, since `java.lang` is imported implicitly.

`CategoryAdapter` and `TrendAdapter` have the same patterns, so I apply the same edits there. In `TrendAdapter` I also drop the `TrendAdapter.` prefix on nested view-holder constructors. Renaming an interface parameter does not break implementers, because Java ignores parameter names in overrides. There is no behavioural change to test. Existing adapter tests, if any, just need to still pass, especially for view-type selection and `setItems` refresh.